When one cost-update call carries costs for more than one cost account, the second account's pass runs its update again over entries that were already written for the first account. Split children can then be updated twice. Each account's pass should write only its own entries, and exactly once, no matter how many accounts are in the same request.

The updator loops over cost accounts. For each account it gathers CostInfo into costUpdateInfoMap, keyed by entry id, and builds the rootToLeaf hierarchy. Nothing clears either map, so they keep growing across accounts on the same instance. Inside each account's sharding hint, updateBillInfos writes every CostInfo in costUpdateInfoMap. So when the second account is processed, the first account's entries get written again. That runs outside the hint they belong to, and split children such as a child that takes a share by quantity may be applied again. I'll clear costUpdateInfoMap and rootToLeaf at the top of each account's iteration, after the null dataSet check. The period and cost element maps are caches and can stay on the instance. I'll also correct the class comment and the comment beside updateBillInfos, so they say these maps hold only the current account.

The existing sub-element test should gain a param for a second cost account after the first account's entries. It should then assert that the second account's entry gets its cost. It should also assert that the split child 481 still holds its single quantity share, and that its detail rows are set once and not added to.